The weather fragment's action class is hard to read and misleadingly typed. It declares itself an ad callback even though it only handles navigation, binding inflation and a location permission prompt. Its null checks, unit return value, back navigation and binding inflation all go through helpers whose names say nothing about what they do. Sibling action classes in the live webcam, traffic map and dispatching code are being brought onto the standard Kotlin and AndroidX types. This class should match them, so readers can tell what each branch does and callers see an honest no-argument function type.

Today `WeatherFragmentAction` implements `AdCallback`, and `invoke()` switches on the `action` int. Case 0 logs the back-button event through `b_2.B`, gets a navigation controller through `b_2.A(weatherFragment)` and calls `E()` on it, then returns `KotlinUnit.INSTANCE`. Case 1 inflates `R.layout.fragment_weather` into a `WeatherBindingBase` through `n_2.i`, with no parent and without attaching. Cases 2 and 3 delegate to the fragment. The default branch shows a `LocationPermissionDialog` only when `getActivity()` is non-null, and returns unit either way. Cases 0, 1 and the default branch first run `q_2.K(weatherFragment, "this$0")` as a null-parameter check.

None of these names says what it is. `AdCallback` suggests an advertising hook, but the class is a generic zero-argument callable. `q_2.K`, `n_2.i`, `b_2.A` and `KotlinUnit` are unclear, so anyone reading the branches has to look elsewhere to learn that they are a parameter null check, the data-binding inflate entry point, a nav-controller lookup and the unit singleton. The sibling classes `LiveWebCameraInvoker`, `TrafficMapFunction0` and `DispatchingAction` are being moved to `Function0`, `Intrinsics.checkNotNullParameter`, `ViewDataBinding.inflateInternal`, `NavHostFragment.findNavController` and `Unit.INSTANCE`. This class should follow them rather than keep its own vocabulary.

I'll swap the type and the calls one for one and leave the control flow alone. Branch order, the null-activity guard, the `WeatherCallback(weatherFragment, 3)` passed to the dialog, and the inflate arguments all stay as they are. I'm not renaming `E()` on the nav controller or the `b_2.B` event logger in this pass, so the `com.google.firebase.b_2` import stays. I considered wrapping the navigation in a helper on the fragment. I'm not doing that, because it would put this class out of step with the siblings, which call `findNavController` inline.

The return contract needs care. Case 1 returns the binding, and cases 2 and 3 return whatever the fragment methods return, so the interface has to remain a raw, untyped function. The unit value has to be the same singleton callers already compare against; replacing `KotlinUnit` with `Unit` assumes they are the same object, and that probably needs confirming. The places that construct this class or store it as an `AdCallback` also probably need a look, since the declared supertype changes.

A test should pin down the following. Actions 0 and default return `Unit.INSTANCE`. Action 0 logs "weather_back_btn_clicked" and pops the nav controller. Action 1 yields a `WeatherBindingBase` whose root has no parent. The default branch with a detached fragment returns unit without showing a dialog.